The composable lambda classes in the text-size screen implement the project's own two- and three-argument function interfaces, using method names q and j, instead of Kotlin's standard function interfaces. Callers expecting standard function types cannot use them directly. They should implement and call the standard interfaces.

NavIconContent, the back icon of the top bar, extends Lambda and implements gi.p_2. Its bridge method q(Object, Object) casts the first argument to l_2 and unboxes the second as a Number. It then calls the typed invoke and returns Unit.INSTANCE. Lambda is probably Kotlin's base class for lambdas, and Kotlin code probably sees arity-2 lambdas as Function2, whose method is invoke. If so, the custom interface and the q name keep this class out of places that want a standard Function2. I plan to implement kotlin.jvm.functions.Function2 and rename the bridge to invoke, leaving its body as it is.

The same rename has to happen in the sibling lambdas: NoOpButtonLambda, TitleLambda, BackButtonLambda, ColumnLayoutLambda and TipsDialogButtons. Where the layout code holds q_2 materializers, the type becomes Function3 and the calls use invoke. The key-hash setters become Function2, and gi.l_2 becomes Function1. Whether gi.a_2 can also move to a standard type still needs a look. A test should check that NavIconContent is a Function2 and that calling invoke with a composer and a boxed int returns Unit.